Several tests in PrinterManagerTest each spell out the same single-label print request inline: address "00:11" with one barcode, "A001". The repetition makes the tests noisy and easy to get subtly out of sync if one copy is edited and the others are not. I want the shared single-label arguments defined once and reused wherever these tests print one label. Test behaviour, assertions and the request contents must stay exactly as they are. This is a test-only tidy-up; production code is untouched.

Right now three tests in PrinterManagerTest build the same argument map with call("address", "00:11", "barcodes", Arrays.asList("A001")). They are failedSendReconnectsThreeTimesThenGivesUp, printWhileServiceRunsAndIsBoundBindsNothingNew and destroyingTheActivityUnbindsTheService. That map is passed to printAll, and in the reconnect loop it is also passed to send. The reconnect test alone repeats the expression three times. Nothing is wrong functionally, but the duplication hides what each test is really checking, and a change to the fixture address or barcode would have to be made in every copy.

I'll add a private static helper, oneLabel(), next to the existing call helper and have it return that same call(...) result. Each use then becomes printAll(oneLabel()) or send(oneLabel()). I prefer a method to a shared static final map. call probably builds a fresh mutable map each time, and if anything down the line mutates the arguments, one shared instance could leak state between calls or between tests. A method keeps every call site getting its own map, just as the inline code does today.

Scope stays narrow. Only the exact single-label literal is replaced, and any test using other addresses or barcode lists keeps its inline call. The assertions are untouched, including the toast texts, the label count of 4 after the failed reconnects, the single bound connection and the unbind check. No new test is needed. Success means the existing tests still pass unchanged, which confirms the helper builds arguments identical to the inline ones.